The room message search screen is hard to read and maintain because it calls its libraries through unclear names. The text watcher comes from a class called `f_2`, the filter implements something called `p_2`, and the status layout is driven by bare calls such as `c(...)`, `a()`, `b()` and `d()`. Nobody can tell what these do without looking them up. The screen should call the RxBinding, RxJava and StatusLayoutManager APIs by their real, documented names. Its behaviour must stay exactly as it is today: the debounced search, the empty-result hint, and showing and clearing results.

Today the activity builds its `StatusLayoutManager` on `recyclerView` and calls `c(...)` with the no-result layout, then `a()`. Later it calls `d()` in two places, before handing events to `mAdapter` and before clearing the adapter. It calls `b()` after writing the highlighted hint into `emptyLayout`'s `R.id.text`. Input comes from `f_2.c(edt_search)`, debounced by 500 ms, bound to the lifecycle and filtered by `NonEmptyFilter`, which implements `p_2<CharSequence>` with a `test` method. The comments already explain the intent: an empty layout for "no result", and firing after typing pauses. Only the names are opaque. The same unclear package prefixes (`n.b.k0`, `r.e0.d`, `r.k0`) also turn up in the view models and search view holders, so this screen is one part of a wider cleanup.

My plan is to map each unclear name onto the library's public API, using what each call site plainly does. The call that takes a layout id on the builder is `setEmptyLayout`, and the closing builder call is `build`. The call made before showing results or clearing them is `showSuccessLayout`. The call made after filling the empty view's text is `showEmptyLayout`. The text-change source is `RxTextView.textChanges`, and the interface with `test(t): Boolean` is `io.reactivex.functions.Predicate`. I prefer this to local aliases or wrapper functions. Those would keep an indirection layer that readers still have to decode, and a typealias would leave the unclear import in place. `emptyLayout` is already accessed by a readable name, which is a good sign the manager class has the methods I expect. I still need to confirm each method name against the library version the project uses.

On edge cases, `textChanges` emits the current text as soon as it is subscribed, but the debounce and the non-empty filter still drop an empty field, so behaviour stays the same. I must not swap `showEmptyLayout` and `showSuccessLayout`. Doing so would hide results, or show the no-result hint when there are hits. The `runOnUiThread` clear path has to keep calling the success variant.

The other files need the same treatment with `io.reactivex.functions.Predicate`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The build should already declare rxbinding2 and RxJava 2, but that needs checking. A test should pin down the behaviour: typing and pausing triggers a search, an empty query never triggers one, a result list shows the success layout, and a search with no hits shows the empty layout with the coloured keyword.